The warning repository no longer compiles against the rest of the data kit. It imports string constants from a package that no longer holds them, and it relies on an unclear helper, `f_2.x0`, to strip the leading "/" from the locality and province ids. It also overrides the background-task method with a signature the base class does not declare. Finally, it reads the locality count through a property name and through assignments that the response model does not offer. I want it to build and behave as before: cached counts are found, tagged with the right id and provider, and filtered by risk.

In its current form, `doInBackground` is declared with `params: Array<Void?>`, but the base contract probably expects `vararg params: Void?`, so the override does not match. In two places the code reads `alertas?.get(0)?.localityCount`. The response type exposes that field as `locality_count`, which is the name `CountCacheLoader` and `AlertCountSaver` now use, so both places need to follow. In the `WARN_CACHE` branch, `f_2.x0(locality, "/")` is an unclear external call. The comment says what it is meant to do: the id and provider still carry the "/" that `doInBackground` prepends, and the part after it must parse as an integer. The standard `substringAfter("/")` says that plainly and removes the dependency on the odd import. The `StringConstants` import also has to point at `app.config`.

The count object is built positionally in `CountCacheLoader`, and `AlertCacheSaver` now writes fields through setters. So `loc.id = …` and `loc.provider = …` probably have to become `setId` and `setProvider`. I'll check that `WarnResponseLocalityCount` really exposes those functions, and that `risk` is still readable as a property, because the `loc.risk > 0` check stays as it is. I'm keeping the control flow unchanged. A null count still falls through to a request in the loop. In the cache branch, only the first response whose risk is above 0 is added to `results`.

There are edge cases. `substringAfter` returns the whole string when there is no "/", and it cuts at the first one. With inputs like "/123" the result is the same as stripping the prefix. But a value that is not numeric makes `toInt()` throw, exactly as before. A test should feed "/12" and "/3" through the `WARN_CACHE` path with a cached count of risk 2 and check that id 12 and provider 3 are set and the response is kept. It should also check that a second response with positive risk is ignored and that a risk of 0 is dropped.